Impression reporting for limited-free novels in the essence channel still goes through ImpressionTracker. The other channel holders and the find adapters are moving to AnalyticsTracker for the same impression call. LimitedFreeHolder should report each shown novel's impression through AnalyticsTracker as well. Otherwise this holder's impressions go to a different tracker than everything around it, and it keeps depending on the old utility.

LimitedFreeHolder fills up to four novel slots. For each slot it binds the novel and makes its layout visible. When trackImpressions is set, it calls ImpressionTracker.reportImpression(novel.bookId), once per visible slot. Sibling classes such as HotNovelsHolder, HotCommentSection, AdBannerHolder and BannerPagerAdapter are switching that same call to AnalyticsTracker.reportImpression with the same argument. This file has to follow, or it will be the odd one out. If ImpressionTracker is later removed, it will also stop compiling.

The job is a direct swap. I add the AnalyticsTracker import, drop the ImpressionTracker import, and change the four call sites. The trackImpressions guard, the bookId argument and the per-slot binding stay as they are. I could wrap the repeated block in a helper, but the sibling classes keep the same inline pattern, so I leave it that way and keep this change mechanical. AnalyticsTracker.reportImpression probably takes the same single string id as the old call, since the other callers pass bookId, schema or url to it unchanged. I should still confirm that signature and whether it reports the same way.

A test should check two things. With trackImpressions true, each of the four populated slots produces exactly one AnalyticsTracker impression for its bookId. With the flag false, no impression is reported.